Several view models keep their loading, purchase and free-ticket state, along with helpers such as wrapStoriesInResponseValueChannels, fully private. Unit tests in the same module therefore cannot seed that state or call those helpers directly. These members should be reachable from tests without making them part of the public API.

In TabUnListenSeriesChannelStoryListViewModel, _stayFreeTicketCount is private and reachable only through the stayFreeTicketCount getter. wrapStoriesInResponseValueChannels is private too, and its comment says it produces one Channel row per story, each a copy of the same channel. I want a test to set the ticket count and then watch what reacts. I also want to call the wrapping helper directly and check that the row count equals the story count and that each row holds the right story. Reflection would be brittle. Making the members public would widen the API for other modules. So I'm relaxing them to internal, which stays module-scoped and which same-module unit tests can see.

The same problem exists elsewhere: TabAllSeriesChannelStoryListViewModel, StoryDetailViewModel, ChannelDetailForSeriesViewModel and VoiceAudioService also have private LiveData or StateFlow fields that tests need. I'll loosen those the same way. This is a visibility change only, and behaviour stays the same.